The loop in A7ItemParsingHelper that creates AmiBase children (qualifiers and AmiRefs) from downloaded A7ItemDTOs is hard to read. It uses two working variables with throwaway names: `parent_temp` for the resolved parent and `a7ItemDTO_temp` for the item returned by migration. These names do not say what the values are. A reader can easily mix up the incoming item with its migrated form, and the parent is not a temporary at all. The names should state their roles plainly so the migration and re-parenting logic is easier to follow and safer to change. Behaviour must not change.

Today `getOrCreateAmiBaseChilds` declares `AmiBase parent_temp` outside the loop. For each `A7ItemDTO` it resolves the parent through `getParentOf`, and if there is none it queues the item. It then calls `migrateA7ItemDtoIfNeeded` and keeps the result in `a7ItemDTO_temp`. From then on, almost everything reads that migrated value: the parent-id comparison and re-resolution, `checkTami`, the existence check, the qualifier and AmiRef creation, the reason/indication invalidation path, the registrar comparison, the file entry mimetype and filename update, and the waiting-queue removals. The loop variable `a7ItemDTO` is read for the original `parentId`, is passed to migration, is queued when no parent is found before migration, and is later reassigned to the synchronization form.

The suffix `_temp` is the problem. Neither value is short-lived scratch data. `parent_temp` is the authoritative parent for the rest of the iteration. It may be replaced once when migration moves the child. `a7ItemDTO_temp` is the item that actually gets persisted. With a generic suffix, a reader has to trace the assignments to learn that `a7ItemDTO` and `a7ItemDTO_temp` differ in an important way. Calling the wrong one would silently use pre-migration data.

I'll rename `parent_temp` to `parent` and `a7ItemDTO_temp` to `migratedA7ItemDTO`. I could instead drop the second variable and reassign the migration result back into `a7ItemDTO`, since the code already reassigns that variable near the end. I'm not doing that. The original `parentId` is captured before migration and compared afterwards, so "original" and "migrated" are separate ideas here. The exception handler probably reports `a7ItemDTO`, which would then change meaning depending on how far the iteration got. Folding a third meaning into one variable would make that worse. A separate name that says "migrated" keeps the two forms apart and explains why the parent is looked up again after the parent ids are compared.

The only real risk is a missed or wrong substitution. Every use of the old names must move over, including the long lines in `checkTami`, the `createAmiBaseMigration` and `createAmiRefMigration` calls, the `logError` format arguments, and `updateModifAndReceptionForAmiBase`. Because the old identifiers disappear completely, any leftover reference fails to compile, which helps. The opposite mistake does not: accidentally turning a real use of `a7ItemDTO` into `migratedA7ItemDTO`, or the reverse, would still compile. So the pre-migration uses must stay on `a7ItemDTO`: the `parentId` read, the first `getParentOf`, the first `addToWaitingQueue`, the migration call, and the final reassignment to the `forSynchronization` result. I should also check that the class has no field called `parent` that the local would shadow and confuse readers.

Nothing else should need to change. The method signature, control flow, the `continue` statements and the thrown `SynchroException` message stay the same. Only the variable name inside the format argument differs. The declaration of `parent` stays outside the loop as before, and the migrated DTO is still declared inside the `try`.

For tests, the goal is to confirm that behaviour is identical. Existing coverage, or new tests if it is thin, should cover several cases. One is a child whose migration changes its parent id to an unknown parent, which must land in the waiting queue as the migrated item. Another is a migration that keeps the parent, where the child must be created under the originally resolved parent. The reason/indication qualifier must still be invalidated and its medication reason AmiBase and AmiRef created only once. A mimetype or filename qualifier must still update the `FileEntry` found through the parent's value.